The order summary text is built through an unclear helper, `c_2.Y`, imported from the `com.bumptech.glide` package. That package is an image-loading library, so its presence here makes the code hard to read and ties it to that library. The summaries should be produced with the standard Android spannable-text API instead.

Right now `getNewPendingOrdersSummary` in `OrdersSummary` handles each case (no pending orders, exactly one, or more than one) by building a `SpannableStringBuilder` and passing it to `c_2.Y` to get a `SpannableString`. That call is the only reason this file imports `com.bumptech.glide.c_2`. The name tells a reader nothing, and it makes an image library look like a dependency of order text. All the method actually needs is a builder turned into a `SpannableString`, and `SpannableString.valueOf` does exactly that. I'm swapping it in at all three call sites and dropping the import. `SpannableString` is already imported at the top.

The same helper appears in the orders adapter and the PDF activities, so those move to `SpannableString.valueOf` as well. The date calls on `c_2` in those files are a different concern and get readable replacements of their own. The bold span on the other party's display name must still come through. A test should check, for zero, one and several pending orders, that the text matches, and for one pending order that the bold span covers the name.